The graph screens, the version screen and the pressure graph all decide their theme by switching on the stored background-colour setting with bare numbers from 1 to 6. Each branch also hands the data layer a raw hex literal. That knowledge is copied across several files, so a typo or a renumbered option would quietly give the wrong colours on one screen. The pressure graph should read the same colour choices as the settings screen and the other graphs. It should pass the shared background values rather than its own literals, and every colour must look exactly as it does today.

The pressure graph fragment switches on `background_color` in two places. The first is where it themes the window, with the status bar, toolbar, drawer and "today" button. The second is the today button's touch listener, which swaps the pressed and unpressed drawables. Both switches use the literals 1 to 6. Case 0 and `default` sit together at the top as white. Case 1 repeats the white branch, 2 is sky blue, 3 green, 4 yellow, 5 orange and 6 pink. The theming branch also calls `dataCenter.setBackGroundColor` with a 24-bit literal: 0xffffff, 0x00ffff, 0x00ff00, 0xffff00, 0xffa000 and 0xff8000. The pink branch uses 0xff8000, which reads as an orange tone, but that is the value the data layer gets today. I don't want to change it silently here.

The problem is that the meaning of each number lives in the settings screen, and this file only copies it. The temperature graph, the main graph fragment and the version activity copy the same numbers and hex values. If anyone reorders the colour options or retunes a background value, every copy has to be found by hand. My plan is to name the options in `SettingFragment` as `COLOR_WHITE`, `COLOR_SKY_BLUE`, `COLOR_GREEN`, `COLOR_YELLOW`, `COLOR_ORANGE` and `COLOR_PINK`. The background values go in the data centre as `BG_WHITE`, `BG_SKYBLUE`, `BG_GREEN`, `BG_YELLOW`, `BG_ORANGE` and `BG_PINK`, and every screen refers to those names.

I could build a shared lookup from option to colour set, or move the whole theming routine into one helper. That would remove more duplication, but it is a larger behavioural refactor. The branches also differ slightly between screens; the version screen's pink status bar is not the same as the one here, for example. Swapping only the labels and the values keeps each screen's look exactly as it is, while removing the hidden dependency on numbering. A future consolidation would then be easier.

There are a few edge cases. The option names must be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels will not compile. I will leave `case 0` as a bare literal, because it stands for a missing settings row rather than a user choice. It still falls into the white branch with `default`. Each option constant has to equal the number it replaces: 1 for white up to 6 for pink. That needs a check in `SettingFragment`. The background values in the data centre also have to match the literals they replace, including pink as 0xff8000 and orange as 0xffa000. Otherwise this cleanup changes the chart colours. I will reach the data centre values through the `dataCenter` instance, as the other screens do. Java allows that for static fields, but the declarations probably need a look to confirm they are constants.

Beyond this file, the same replacement goes into the temperature graph, the main graph fragment and the version activity, and probably anywhere else that switches on the stored colour. I need to search the project for any remaining bare 1–6 comparisons or hex background literals, so none get missed. The touch-listener switch in this file has to change together with the theming switch, so the two always agree on which option is which.

A test should fix the mapping from each stored setting value (0 through 6, plus an out-of-range value) to the background value passed to the data centre. It should assert the same numbers as before: white for 0, 1 and unknown values, then sky blue, green, yellow, orange and the current pink value. A second check should confirm that the today button's pressed and unpressed drawables still follow the same option for each value.